The pager adapter that holds a list of views carries some dead weight. There is a redundant call to the parent constructor, a local variable in the remove path that is assigned and never read, and a needless comparison before storing the container. Clean these up so the code is simpler and lint stays quiet, with no change in behaviour.

ViewListPagerAdapter's constructor calls super() explicitly, but Java inserts the no-arg super call anyway, so dropping it changes nothing. In the remove-by-position method, the result of views.remove(pos) goes into a local View v that is never used afterwards. I can call remove for its side effect and drop the variable, keeping the bounds check pos >= 0 && pos < views.size() and the notifyDataSetChanged call when container is non-null exactly as they are. In instantiateItem, the code compares this.container to the argument before assigning it. Assigning unconditionally gives the same end state, so the guard goes.

None of this should change what the adapter does. I want a test that pins that down. It should check that removing an in-range position shrinks the list and fires a data-set change once instantiateItem has supplied a container, and that out-of-range positions are ignored. It should also check that instantiateItem still adds the view at that position to the container.